The Robolectric test helpers that start the fake backend each log the demo user in with their own copy of the same steps: new-API login, saving it in LoginManager, old-API login, saving it in LoginInfoUtils. The track helper also starts each test on whatever process-wide state an earlier test left behind, such as stored preferences or singletons still open. Tests can pass or fail depending on run order, and any change to the login flow has to be made in every helper. Every test should start as if the app were freshly installed and log in exactly the way the app does.

Today the track helper grants permissions, starts the backend, points `backend.base` at it and calls `login`. That method makes the four-step call sequence itself: `NewHttpUtils.INSTANCE.login("demo", "demo123")`, `LoginManager.INSTANCE.putLoginInfo`, `loginOld` and `LoginInfoUtils.set`. Then it clears `DataRegisterUtils` and fetches the register data the way the home screen does. The MyInfo, Pay, Detail, Shell, Alarm and Service helpers carry the same four steps. The only general reset is in the shell helper's `clearStore`, which clears `SPUtils.getInstance()`. Its comment already notes that blankj's SPUtils keeps instances across tests. Nothing like that runs before the track helper starts, so stored login data or other singletons from an earlier test in the same process can leak in.

I want two shared entry points in `activity.start`, which the track and other helpers will call as `AppRun.firstInstall()` and `AppRun.logIn()`. The first puts the process back to a fresh-install state, including the singletons. The second performs the app's real login. I prefer this to copying `SPUtils.clear()` into every helper. A bare preference clear misses other process singletons and would still leave seven copies of the login sequence to keep in step. In the track helper, `firstInstall` goes after the permission grants and before `Backend.start`. It has to come before the login, or it would wipe what the login just stored. The register-data fetch stays in `login` after the call to `logIn`. The now-unused imports for `LoginInfo`, `BaseNetBean`, `NewLoginInfo`, `LoginInfoUtils` and `LoginManager` go away.

Each other helper gets the same swap. The shell helper's `clearStore` switches to the fresh-install reset and its comment gets updated, but it still clears `DebugUtils.getSP()`. I still need to check whether the fresh-install reset already covers that preference file, and whether the car-cache and register-data resets in the alarm and service helpers overlap with it. Tests should check two things. A value stored in one test must not show up in the next. After login, both the new and old login info must be present, so that screens relying on either keep working.